Logging helpers in Logger2 (debug, error, logException) can only be called through the singleton instance. Java callers would rather write Logger2.debug(tag, msg) directly, the same way other utility helpers like the date functions are called, without going through INSTANCE.

Today Logger2 exposes a public static INSTANCE, and debug, error and logException are final instance methods. None of them reads instance state. Each one checks its arguments for null through Intrinsics.checkNotNullParameter and then passes them to Log.d or Log.e, or, for exceptions, writes to standard error. Because they are instance methods, every caller has to go through Logger2.INSTANCE. I want them reachable as plain static calls, in line with the DateUtils helpers that are getting the same treatment.

Making the three methods static is the smallest fix. I keep INSTANCE so existing references to the field still compile, since Java allows calling a static method through an instance expression. The behaviour does not change: the same null checks and the same Log targets. I still need to check whether any Kotlin caller treats Logger2 as an object, because that call style probably won't resolve to Java statics. A test should confirm that Logger2.debug and Logger2.error still reach Log with the same tag and message, and that null arguments are still rejected.